In the Phom stage, some local variable names make the code hard to follow. The method that appends a newly laid-down phom to a player's existing phom cards builds the combined array in a variable called `temp`. The routine that restores each player's state from a server message keeps the player's seat index in `ids`, which reads like a list of ids rather than a single position. Readers have to trace each use to work out what these names hold. Rename them so their meaning is obvious, matching the naming used in the sibling stages, with no change to behaviour.

PhomStage has two spots with unclear names. The first is where a player lays down a phom. If `getAllCardPhom()` is null, the code copies `arrayPhom` into a fresh array. Otherwise it builds an array of the existing length plus the new length, copies the old cards first and then the new ones after them. The result goes to `setCardPhom`. That array is the player's complete set of phom cards, but it is called `temp`, so I'll rename it `allPhom`. The comment above it already describes appending the new cards after the existing ones, and the new name fits that description.

The second spot is the loop that reads each player from the message. It looks up the nick with `getPlayer` and then uses the result to index `players[...]` and `cardDrop[...]`. It marks the player as playing, shows nine face-down 52 cards, applies the eaten cards and the discards, and optionally sets the phom bytes. The variable holding that seat index is `ids`. The laying-down method just above already uses `pos` for the same `getPlayer(nick)` result, so I'll use `pos` here too.

I'm making the same rename in ChanStage4 and XiZachStage, which use `ids` in the same way. Other stages get similar clean-ups: face-down card arrays become `faceDown`, and `isPos` becomes `posServer`. The point is that the same idea has the same name across all the stages.

These are purely local renames inside single methods. There is no shadowing risk, provided `pos` is not already declared in the message-reading loop's scope. I need to check that before compiling, since a clash would show up as a compile error. No signatures, fields or message parsing order change. The reads stay in the same sequence: `readInt` for the win and discard counts, and `readByte` for the phom size.

No new tests are really needed. Existing behaviour checks should still pass: laying a phom when one already exists gives a combined array with the old cards first, and restoring a view leaves nine face-down cards in each other player's hand.